The example page's integration tests check the rendered markup, but nothing checks that the scripts, stylesheets, and the images and fonts those stylesheets point to actually load. A missing or misnamed resource could ship unnoticed, leaving the page unstyled or broken. I want a test that catches any unresolved or empty resource the page depends on.

ExamplePageIT fetches the page once in load() and stores it in page, and the existing tests assert on that markup. Faces renders a missing resource as the literal RES_NOT_FOUND, and a link can also resolve to an empty body. Neither case is covered today. So the new test first asserts the page never contains RES_NOT_FOUND. It then scans every src or href pointing under /javax.faces.resource/, unescapes &amp; in the query string, fetches each one through the existing get helper, and requires a non-blank body.

Stylesheets pull in images and fonts through url("/javax.faces.resource/..."), so each fetched body is also scanned for those. The capture stops at '#' so that font fragment suffixes are dropped. Each of those URLs must return a non-empty body. Here I check isEmpty rather than isBlank, because binary content could in principle be whitespace-like. Counting alone is weak, so I also pin the total: 33 linked scripts and stylesheets plus 24 referenced images and fonts, 57 in all. That way a dropped link, or a regex that silently matches nothing, fails the test. assertFalse needs a new static import.